The guest password demo test only checks the happy path: tap Set, the key server issues a password, the screen shows it. It never checks what happens if the user taps Set again while the first request is still in flight, before its status has returned. In that case a second password instruction must not be created. The screen should refuse it with the "already exists" message. The test should cover this so that a double tap can never queue two guest passwords for the same lock.

Right now guestPasswordIsIssued opens the guest password screen, checks that one lock is listed, fills the row via tapRowAndFill, then waits for the pending instruction status. After that it reads the first instruction from server.instructions and checks its lockName and guest_passwd. Nothing checks a second tap, and nothing checks the number of instructions. If the screen sent two requests, the test would still pass by reading whichever one iterates first.

The hard part is timing. The second tap has to land after the password is shown but before the instruction status comes back. My plan is to hold the server's monitor, on the guess that the fake LockServer synchronizes on itself while answering. While holding it I perform the fill and an extra click on the lock row, then release it. Then I loop: sleep briefly, take the lock again, and idle the main looper so the server only makes progress between the looper's turns. When the status text starts with the setup_guest_password_succeed prefix, I confirm the latest AlertDialog's positive button and idle once more. That confirm is the repeated Set. The loop is bounded at 1000 iterations so a hang fails instead of spinning forever.

After the loop, ShadowToast must have shown setup_guest_password_failed_already_exists. The existing pending-status await stays as it is. server.instructions.size() must equal exactly 1 before the instruction's contents are inspected. I'll also extend the doc comment to say Set again is refused.